In the clean-car service picker, if the first page of goods fails to load (the shop answers with a server error), the list stays stuck. The user should see the "服务器连接失败，请检查网络连接" toast. Pulling up on the list afterwards should then load the page normally.

The test makes the shop return HTTP 500 by putting an unreadable row at the top of the goods table and then opens SelectServiceCleanCarActivity with gc_id 471. When that first request fails, the screen should show the connection-failure toast. After the row is removed, a pull-up on the gv ListView should bring in the page, ten rows. The activity probably treats a failed first page as if it were loaded, or it never resets its loading state, so the next pull goes nowhere or asks for the wrong page. The fix is probably to keep the page counter where it was on failure and to end the pull-to-refresh state, not to add a separate retry button.

The same failure path runs through several other screens: the goods list, car cosmetology, coupons, service cards, clean car load-more, store detail and evaluate. The sibling tests show the same pattern, so I want the same behaviour on each of them.